The query edit box tells its selection listener about every intermediate selection change while an input connection is making a batch of edits. The listener should get one update when the batch finishes, with the final selection, just as the framework reports it for an ordinary app.

Right now onSelectionChanged in QueryEditText calls super and then, whenever a selectionCallback is set, sends onUpdateSelection with the old selStart/selEnd, the new start/end and the composing span bounds. EditText raises onSelectionChanged for each step of a compound edit. So a commit wrapped in beginBatchEdit/endBatchEdit shows up as several updates, and some of them describe half-finished states. I will track an inBatchEdit flag: set it in onBeginBatchEdit, and skip the callback in onSelectionChanged while it is set. In onEndBatchEdit I clear the flag and call onSelectionChanged with getSelectionStart() and getSelectionEnd(), which sends exactly one update. Doing it in these view hooks keeps the change local. The other option is to filter updates in the InputConnectionHelper, but that class cannot tell a batch boundary from a normal change.

Two edge cases need a look. Nested batch edits probably need a depth count, because a plain boolean clears at the first inner end. Also, onEndBatchEdit sends an update even when the batch did not move the selection, so it is worth checking whether the callback copes with a no-change update. A test should run a batch containing several edits and assert that onUpdateSelection fires once, at the end, with the final selection and composing bounds.